The task notice screen's presenter still uses the untyped response callback, so its two requests hand back a bare Object that has to be cast blindly. Now that the project's response callbacks carry their response type, this presenter should declare what each request returns: a task reward result and a list of tasks. The task view contract also needs to fit the ad-driven reward flow: say when an ad isn't ready, react once one is shown, and reload the task. The old reward-claimed and loading hooks should go.

Right now both requests in TaskNoticePresenter pass a raw ResponseCallback, and onSuccess takes an Object. The body casts it to BaseTr and reads getResult and getData. It shows the reward, or calls value.showTasks, only when the result is 1 and the data is non-null. ResponseCallback is becoming generic across the project: ChapterPresenter, RewardTaskCallback, SaleAdCallback and others are moving to typed forms. A raw anonymous subclass here would still override the erased onSuccess, but it would leave the response untyped.

I'll type the first callback as ResponseCallback<BaseTr<TaskRewardEntity>> and the "common/getAtTask" one as ResponseCallback<BaseTr<List<TaskListEntity>>>, with matching onSuccess parameters. I'll leave the existing (BaseTr) casts inside the bodies alone. They are now redundant, but keeping them means the result-code and null checks stay exactly as they are, and the other callbacks being converted do the same. The error paths don't change.

In the same pass I'm reshaping TaskView. I'll drop onRewardClaimed and showLoading, and add showAdNotReady, onAdShown and refreshTask, next to the kept hideLoading and showEmpty. Every class that implements TaskView has to drop the removed methods and implement the new ones, or it won't compile. Any remaining callers of the removed methods still need a look. A test should check three things. A result of 1 with data reaches showTasks with the typed list. Any other result, or null data, does not. The reward request's success branch behaves as it did before, so the change only affects typing.